SendMessageCallback no longer compiles, because BaseHttpObserver and BaseResponse now take a type parameter and the class still uses them as raw types. Bring it in line with the generic API so the group chat send-message callback builds again and keeps updating message status as it does today.

SendMessageCallback extends BaseHttpObserver without a type argument, and its handleData override takes a plain BaseResponse. Both base types now appear to be generic, so Kotlin rejects the missing type argument and the override signature no longer matches. The body casts t.data to ChatInfoBean? and then updates the entry at position in custom.messageList, guarded by position >= 0 and position <= size - 1. showError shows a toast and updates status in the same guarded way.

I could parameterize on ChatInfoBean and drop the cast, but that depends on how the callback is wired to its request, which I still need to check. Using Any keeps the existing cast and behaviour, and the signature change stays small. The bounds checks and status values stay as they are. A test should confirm the status update still happens for a valid position and is skipped for a negative or too-large one, and that the toast still appears on error.